Replace the hand-written StringBuilder chains in WordsProc's log messages and request URL with plain, readable string concatenation. The verbose chains make the code hard to read and review. The built URL and the logged text must stay byte-for-byte identical to today's output.

Today WordsProc builds its debug line for synced words and the resource-content request URL through long chains of `new StringBuilder(...).append(...).toString()`. The URL chain splits even fixed pieces like "uid", "=" and "&" into separate appends. That makes it hard to see the resulting query string, which is uid, appid, rid and ver=10. I'll merge the constant fragments into literals and use `+` concatenation, which produces the same strings. The uid from `PandaApp.getGameManager().getUid()`, `appid` and `resourceId` go in at the same positions, and the "URL request: " and "id: ... words: ..." log texts stay as they are.

Null values still print as "null" under concatenation, so behaviour holds even then. I'm not switching to a URL builder or String.format, because that could change encoding or formatting, and this cleanup is purely cosmetic. Question.getMscParam has the same pattern, so I'll tidy it in the same way. A test should check the exact URL string for a known uid and resourceId.